The Hologres sink ignores the 'sink.parallelism' table option. The sink operator always runs at the default job parallelism, whatever the user sets. Users need this option honored so they can size write throughput to Hologres apart from the rest of the pipeline.

In HologresDynamicTableSink, getSinkRuntimeProvider builds the HologresSinkFunction and wraps it with SinkFunctionProvider.of, passing only the function. The planner therefore falls back to the default parallelism, and whatever the user sets in 'sink.parallelism' is dropped. The simplest fix is to use the SinkFunctionProvider.of overload that also takes a parallelism. I read the value from tableProperties under HologresConfigs.SINK_PARALLELISM and pass it straight through. I still need to check that this option is declared and registered in the factory's optional options. I also need to check that it yields a nullable Integer, because the provider treats null as "use the default". A zero or negative value is probably rejected by the planner.

For the test, I create a sink table with 'sink.parallelism' = '3' and call explainSql with JSON_EXECUTION_PLAN. This checks the plan without running a job. The test should assert that the Data Sink node reports parallelism 3.